The self-healing test for the "problem" push skips the tap itself. Once notification 1131 is posted, it just opens home directly. So nothing checks that tapping the push's action reaches the launcher, that the launcher takes a logged-in user on to home, or that the "SelfHealing: PushResolve Tap" analytics event is logged. If that path broke, the test would still pass. I want the test to follow the real route: tap the notification action, land in the launcher, see the tap tracked, then arrive home, where the diagnosis runs and the push is cleared. The test must not leak launcher state into later tests.

Today the test sets the three self-healing preferences, waits through `TroubleshootingApp.await` until the notification manager holds notification 1131, and then calls `home()`. That builds `HomeActivity` on its own. The assertions that follow, `started(ActivityWaitingWhileAnalyze.class)` and the null check on notification 1131, only prove that home runs the diagnosis and clears the push. The intent carried by the notification's action is never read, so a wrong target, missing extras or a dropped analytics call in the launcher would go unnoticed. The test name, "homeAfterTheProblemPush…", admits as much.

To follow the real path, I take the action's `PendingIntent` from `getNotification(1131).actions[0].actionIntent`. I unwrap it with `shadowOf(...).getSavedIntents()[0]` to get the intent the system would fire, and start `NewLoginActivity` with it through a Robolectric `ActivityController`. The launcher probably waits until its window is visible before it moves on from the splash. So I call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` rather than sleeping or faking the launcher's internals. Then I wait with the existing `nextStarted(HomeActivity.class)` helper inside `await` until it hands off to home. I keep that intent so home is built from exactly what the launcher produced, not from a fresh intent. I prefer this to calling the launcher's routing code directly because the point is to prove the whole tap chain, from notification to launcher to home.

Checking the analytics means walking `FirebaseAnalytics.getInstance(app).getLoggedEvents()`. I look for an event whose `mixpanelEvent` param equals "SelfHealing: PushResolve Tap". I accumulate with `|=` instead of checking the first or last event, because the launcher probably logs other events too and their order isn't something I want to pin. The assertions after home is built stay as they are, so the diagnosis and push-clearing checks keep their meaning. I also rename the test to say that the push leads home.

Because the launcher now runs inside this test class, teardown needs care. The launcher's splash loads a GIF through Glide, and Glide is process-wide. A running request or cached engine would otherwise carry into the next test, so `Glide.tearDown()` goes first in `tearDown`. I hold the launcher in a field, `login`, and destroy it there (pause, stop, destroy), guarded for null since the other tests never create it. `TroubleshootingApp.stop()` still runs last. The new imports are Glide, `FirebaseAnalytics`, `ActivityController` and `NewLoginActivity`.

The test should pin down four things: the notification action really opens the launcher, the launcher starts `HomeActivity` for a logged-in user, the tap event is tracked with that exact `mixpanelEvent` value, and home built from that handed-on intent still starts the waiting-while-analyze screen and removes notification 1131. Whether `HomeTestSupport` already leaves the user logged in for the launcher's check still needs a look. If it doesn't, the wait for home would simply time out.